The main screen's button list has no sensible order. "Astro map", "Settings" and "About" sit at the very top, ahead of the chart database actions. Core chart tools are scattered between niche screens like the formula listings and the close circuit. Users have to scan the whole list to find the common actions. The list should start with the chart actions (save chart, chart database, places), then group the main chart displays, ephemerides and lunar screens. Specialised tools come after those, and Settings and About sit at the bottom.

Right now `onCreate` builds the screen list in `lyScreens` with a run of `addScreen` and `addButton` calls, and the buttons come out in the order of those calls. The order is simply the order in which things were added. "Astro map" comes first, then "Settings" and "About", then the graphic ephemeris and declination screens, then Double dial, Graph, Analysis, Close circuit, both formula listings and the two ephemeris screens. Only after all of that come save chart, chart database and place database. So the fix is purely a matter of ordering. Nothing is broken; the layout just does not reflect how often each entry is used.

I want to keep this change small and keep it to reordering calls inside `onCreate`. I will not add section headers or a new grouping mechanism, and I will not touch the labels or handlers. The save-chart, chart-database and place-database entries move to the top. Double dial, the graphic ephemeris and declination screens, Graph and the two ephemeris screens follow. The lunar screens, Helio, AstroEarth and Compass keep their current relative order. After them come Astro map, Analysis, Close circuit and the two formula listings. Settings and About go last.

I need to keep each entry's helper exactly as it is. `addScreen` and `addButton` are different helpers; the comment on the following helper says the button opens a screen and works once a chart has been calculated. Settings, About, the chart database and places stay on `addButton`, and everything else stays on `addScreen`. Every entry must appear exactly once, with nothing lost or duplicated. The Calculate button is wired up separately and is unaffected. If there is a UI test, it should check the child order of `lyScreens`: the first child is the save-chart entry, the last two are Settings and About, and the total count is unchanged.